When Long values are passed as query or statement arguments to AliDatabaseESImpl, their parameter positions are never bound. The statement then fails or uses the wrong value. Long arguments should be bound like Integer ones, so callers can pass 64-bit ids and timestamps directly.

There are two places where AliDatabaseESImpl walks the args array and binds each value to the prepared statement by type. The first carries a comment saying so outright: Integer, Float, Double, String and byte[] are bound, and anything else, including Long and null, leaves its position unbound. A Long falls through every instanceof branch and is skipped. Casting it to int would truncate it. Routing it through the Number/double branch would lose precision past 2^53. The right fix is a dedicated Long branch that calls setLong with longValue().

I'll put that branch right after the Integer check in both loops, which keeps the two loops in sync, and I'll update the comment so it lists Long among the bound types and leaves null as the remaining example of an unbound value. Null still isn't bound, and I'm not changing that here. A test should bind a Long larger than Integer.MAX_VALUE through each loop and read back the exact value. It should also confirm that Integer, double, String and byte[] arguments still bind as before.